Callers of MainViewModel have to use `presets` and `postSoundIconState`. Some call sites in the project, such as the preset loader and the coloring board's error path, expect the names `presetsData` and `setSoundIconState`. The view model should answer to both names without changing behaviour or the shared observable state.

MainViewModel holds `presets` as a MutableLiveData of ColoringPreset lists and sets `soundIconState` through `postSoundIconState`, which despite its name calls setValue. Call sites elsewhere are moving to the names `presetsData` and `setSoundIconState`, so the view model needs to expose those too. Observers registered on `presets` must still see values set through the new name. So I make `presetsData` a second final field that refers to the very same MutableLiveData instance, not a new one or a mirror. The setter simply delegates to `postSoundIconState`, which keeps the existing setValue semantics. A true background post would change timing, so I avoid it.

The same aliasing pattern probably applies to PresetStorage's `preferences` and `getNewIds`, which accompany this. A test should pin down that `presetsData` and `presets` are identical by reference. It should also check that calling `setSoundIconState` updates `soundIconState` exactly as `postSoundIconState` does.